Our string-emptiness and number-parsing helpers are split across two utility classes in com.baidu.solretec.util, with CommonUtils2 sitting beside the main common utilities. Order promotion logic, request builders, deal detail views and the order list all call the secondary one. The split makes it unclear which helper is canonical and keeps two places that could drift apart. We want every caller in the app to use the one main common utility class, with no change in behaviour: same null and empty checks, same fallback values when a number fails to parse.

Today OrderPromoUtils leans on CommonUtils2 for three things. isEmptyOrNull guards the activity and voucher ids in findActivityInArray, hasActivityId, hasVoucherId and calcActivityAmount. parseLongOrDefault and parseIntOrDefault turn voucher fields into numbers: expireTime, status, money, used_money and threshold. They also turn the activity's costAmount and reductionAmount into numbers. The same isEmptyOrNull call appears in SolreTecUtil.setCachedKey, in the tip-prepending code of the two submit info items, in the tracking name check in CatalogPagerAdapter, in several request builders, in the deal detail views and in OrderListFragment.

The need is consolidation. Two helper classes offering the same primitives invite drift. One may one day trim whitespace or handle a "null" string differently, and callers would get subtly different answers. I want every caller pointing at CommonUtils. Before I switch, I need to confirm that CommonUtils really exposes isEmptyOrNull, parseLongOrDefault and parseIntOrDefault with matching signatures and semantics. If it lacks any of them, they have to move over first with identical behaviour.

I could leave CommonUtils2 in place as a thin deprecated delegate and migrate gradually. I could also swap some calls for platform helpers such as TextUtils.isEmpty. The delegate keeps the ambiguity alive, and the migration is purely mechanical, so I would rather move every call site at once. Platform helpers are out because the parse-with-default calls have no direct platform twin, and mixing styles defeats the point. So I change each import and each qualifier and leave the logic alone. Afterwards I search the whole project for any remaining reference to CommonUtils2, including the further files I have not opened yet. Whether the class itself can then be deleted still needs a look.

The edge cases are all about keeping semantics identical. Several call sites depend on the default value when parsing fails. In calcCostAmount and calcReductionAmount, a missing or malformed amount falls back to totalAmount * 10, and the result is then divided by 10, which gives totalAmount back. In the voucher usability check, an unparsable expireTime becomes 0, so the voucher reads as expired. A malformed status also becomes 0, but the check requires status == 0, so that field alone does not reject the voucher. In the voucher capping code, a bad money field gives 0. If CommonUtils parsed or defaulted differently, for example by throwing on null, these would silently change. isEmptyOrNull must likewise treat null and "" as empty. Whether it treats whitespace-only text as empty has to match between the two classes. Otherwise request builders such as TuanDetailRequest would start sending or dropping deal_id in new cases.

Nothing else changes. Comparisons, loops and return values in OrderPromoUtils stay as they are. Only the class qualifier and the import line move. The other files get the same treatment: an import swap plus a qualifier swap at each call.

A test should pin the behaviour down at the boundaries. findActivityInArray should return null for a null or empty id and the first match otherwise. hasActivityId and hasVoucherId should return false for null params and empty ids. calcCostAmount should return totalAmount when costAmount is null or malformed, and totalAmount when the activity is null. The voucher usability check should reject a voucher with an unparsable expireTime. The voucher option amount should be capped at totalAmount. Running these against the current helper and against the replacement should give the same results.